The analytics helper utilities build their city, area and speciality lookups on stream types from a `j$` package instead of the standard `java.util.stream` API. The small predicate and mapper classes these pipelines use now implement the standard `java.util.function` interfaces, so the two no longer fit together, and the odd non-standard dependency makes the code hard to read and maintain. I want every lookup (area name by key or name, speciality name, city name) to run on plain Java collection streams. Each lookup should keep returning the same names as today and skip null entries as it does now.

Right now every lookup in AnalyticsHelperUtils starts its pipeline with `Collection$_EL.stream(...)` on `drops.getCities()` or `drops.getSpecialities()`. The public helpers `streamCityAreas`, `streamCityAreasAlt` and `streamCityAreasForNameSearch` return a `Stream` imported from `j$.util.stream`. Everything after that call is an ordinary filter, flatMap, map and findFirst chain, with the result cast to `String`. So the `j$` types are only the entry point and the declared return type. The pipeline logic doesn't depend on them.

That entry point is the problem. Filter classes such as `AreaKeyFilter` and `AreaNameEqualsFilter` implement `java.util.function.Predicate`. A `j$` stream's `filter` would expect that package's own functional interfaces, so the pipelines and their helpers disagree on types. I'll drop both `j$` imports, import `java.util.stream.Stream`, and call `.stream()` directly on the lists. I'm not wrapping or adapting the existing classes because the wrapper would only exist to bridge a dependency the code never needed. The standard `Collection.stream()` does the same job and matches what the helpers implement.

The per-stage behaviour should stay the same. The comments spell out the null handling. One lookup drops null cities and cities without an area list before `flatMap`, because streaming a null collection throws. The speciality lookup removes null specialities before `SpecialityNameMatcher`. The name search relies on `CityPredicate` and the helper classes to tolerate nulls. None of those filters move, so the guarding is unchanged. Two cases need care. `city.getAreas().stream()` throws on a null list, so `streamCityAreas*` must still only be reached after the areas-present predicate, or its equivalent in `CityPredicate`, has run. And `drops.getCities()` itself being null would throw on `.stream()`. The early `return ""` guards before the pipelines probably cover that, but I want to confirm that each method checks this.

Other things still need a look. The remaining helpers (`NonNullCityPredicate`, `CityHasAreasPredicate`, `CityAreasFlatMapper`, `CityNameFilter`, `CityNameMapper`, `SpecialityNameMapper`, `AreaNameExtractor` and the "Alt" variants) must also implement `java.util.function` types. Otherwise they fail the same way. Any Java or Kotlin callers of `streamCityAreas*` that expected the `j$` `Stream` need updating. I also want to check that the module's minimum SDK or desugaring setup allows `java.util.stream` at runtime on every supported device.

Tests should run each lookup against a small drops fixture. The fixture should include a null city, a city with a null area list, a null area, an area with a null name and a null speciality. Each lookup should return the expected name on a match, skip the null entries without throwing, and return the usual fallback when nothing matches. For the key-based and name-based area searches, the test should pin down that the first matching area across cities wins, since findFirst depends on that order.